On the appointments screen, tapping the title bar's "more" button is meant to open a menu at the bottom of the screen. The menu has options such as 筛选 for filtering appointments and 我的约会 for the user's own appointments. Right now the menu does not appear, so users cannot reach filtering or their own appointments from this screen. The menu should open. Its filter option should still pass along the screen's current sex, content and time choices.

Today the click handler creates a PopupMenuFrg and shows it as a child-fragment dialog. PopupMenuFrg is a non-static inner class of FrgAppointments. The support library refuses to add a fragment whose class is not static, so the dialog never appears. The inner class also reads the outer sex, contentPosition and timePosition fields directly when the screen button starts FrgScreenAppointments with request code 10.

I'll make PopupMenuFrg a public static class and give it an explicit owner reference. A chaining owner(...) setter sets it from the click handler, and the filter launch reads owner.sex, owner.contentPosition and owner.timePosition. Passing the values as fragment arguments would also work. I'd rather keep an owner reference, though. The result with code 10 still comes back through getActivity(), so probably whatever onActivityResult handling exists keeps working. The drawback is that owner is not restored after the fragment is recreated, and a tap after that would hit a null owner. That seems acceptable for a short-lived menu, but it should be noted. The same fix is needed for FrgYueHui's AppointmentDialog and PersonInfoFrg's PhotoDialogFrg. A test should open the menu from the title bar, tap the filter entry, check that the next activity starts, and then check that the list is filtered once the result comes back.